GliveCalendarItem hard-codes opaque white as the raw literal 0xffffffff, both for the selected week-index text colour and in setWhite's background. Readers have to decode the hex to see it means white. The intent should be obvious at a glance, and behaviour must stay exactly the same.

In GliveCalendarItem, the meetings branch checks d.isSelected(). When the day is selected, tvWeekIndex gets text colour 0xffffffff and setGreen is called on it. Separately, setWhite passes 0xffffffff to LayoutBuilder.changeViewBgcolor. Both values are plain opaque white, so the framework's Color.WHITE constant can replace them. It is the same int value, and it says what it means. A related pass elsewhere will give MATCH_PARENT the same treatment instead of -1. Because the value does not change, there is no edge case to worry about. This needs only an android.graphics.Color import.

I am leaving the other literals alone: 0xff626b7b (the pale text), 0xfff8e71c, and whatever setGreen uses. Android has no named constants for them, so a local constant per colour would be a separate decision. No test should be needed beyond checking that a selected day with meetings still renders white text and that setWhite still gives a white background.